The message-removal callback is tied to the chat controller. The owner it needs, along with the shared counter and message list, now lives on the common message-listener base. Removal should work against that base, in line with the status-update callback, so deleting chat messages still refreshes the right list.

Right now MessageRemoveCallback stores its owner as a ChatController and takes one in its constructor. onError and onSuccess both read the static counter from ChatController. onSuccess then reaches owner.messageList and its items to update the displayed messages. The owning state has moved to MessageListenerBase, and StatusUpdateCallback is being retyped to that base as well. That leaves this callback pointing at the wrong type. I could keep a ChatController reference and cast, but that would keep the coupling the other callbacks are dropping. So I retype the owner field, the constructor parameter and both counter reads to MessageListenerBase. The logging and list handling stay as they are.

MessageListenerBase probably has to expose messageList and a static counter. Every place that builds this callback has to pass a MessageListenerBase, and I still need to check those call sites. A test should confirm that onSuccess updates the owner's message list and that onError only logs.